The search screens tell the "popular" row apart from the "all users" row with bare integers, 1 and 2. These numbers appear in the tag search activity, the search fragment and the user adapter. A reader cannot tell what "type == 2" means without following it back through the code. Nothing stops one place from drifting out of step with another. The row type should have one readable, shared definition, and all of these call sites should use it. Behaviour stays exactly the same.

TagSearchActivity checks the row type with the literal 1 or 2 in three places. The scroll listener pages only when searchResultView.type is 2. onUserClick opens ProfileActivity with no lock for type 2 and takes the login path for type 1. The adapter fills its parallel types list with 1 for the popular list and 2 for the all list, and it does this in two refresh paths. SearchFragment repeats the same pattern, and SearchUserAdapter defaults its type field to 2 and compares against 1. The meaning lives only in comments, and those comments already refer to "Type 2 entries" rather than to a name.

SearchResultView already owns the public type field that everything reads, so I'll put the named values there as TYPE_POPULAR (1) and TYPE_ALL (2) and point every consumer at them. I'm keeping them as int constants rather than an enum. The types list is a list of integers, the type field is an int, and the onUserClick callback passes an int. An enum would change those signatures for no behavioural gain. The values must stay 1 and 2, because other code probably still compares against raw numbers. I'll search the project for any remaining "type == 1" or "type == 2", including inside SearchResultView itself and any other adapters. SearchUserAdapter needs a new import for SearchResultView.

This is a pure rename of literals, so the only risk is swapping popular and all somewhere. A test should check three things. The popular row still gets the login-gated click path and the position-11 flag in SearchUserAdapter. The all row still opens profiles unlocked and still triggers next-page loading near the end of the grid. The adapter's default type is still the all type.